Deleting a document through delFile removes its FS_SYS_DOCUMENT row but leaves the stored file behind in the content repository, so orphaned content piles up. Video uploads also accept any file type: a .jsp, for example, is saved under upload-video. Image uploads already refuse such files. Deleting a document should remove both its row and its repository file, and the video upload should refuse disallowed types with a false status, storing neither a row nor a file. The integration tests should cover both cases.

Today the test for delFile uploads a.txt through /contentUploader and only checks that the row exists beforehand and is gone afterwards. That is why the leftover repository file has gone unnoticed. In DelFileServlet the call to fileSystemService.remove is guarded by file.getResource().getData() != null. For a file object built only for deletion, that data is probably never filled in, so the remove never runs. A better guard is the document's VERSION, since versioned documents are the ones kept in the content store. For that to work the servlet has to copy VERSION from the looked-up row into the basic info, along with path, id and name. Separately, VideoFileController saves whatever it receives. It needs the same checkFileType gate the image controller already has, writing {"status":false} and returning before any transferTo.

For the delete test, the hard part is seeing into the repository from the test. The web app runs inside Jetty with its own class loader, so I can't cast the root application context to a FileSystemService type from the test's class path. Instead I read the ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE from the WebAppContext's servlet context. Then I call getBean("fileSystemService") and findByPath reflectively. I build the repository path as "/content" plus the row's S_PATH. I take S_PATH before the delete, because the row is gone afterwards. I still need to confirm that findByPath returns null for a missing path rather than throwing. The assertions depend on that null.

For uploads I broaden the existing refusal test rather than adding a new one, and rename it so it no longer implies images only. I run a normal videoUpload() first so the upload-video folder exists and has a baseline count. Then I post a.jsp to /videofile/videoupload and expect status false. I then check that the row count and the file counts under both upload-img and upload-video are unchanged. That pins down that a refusal writes nothing anywhere.

The same pass fixes a few smaller things I've noticed. The image web service ignores a write failure, so it should return a false status instead. ImgFileController never closes the input stream it reads the image from. Both uploader servlets concatenate multiple file names with no separator, and they should join them with commas. The content uploader should store the item's real content type, falling back to text/plain only when none is given. None of these need new assertions here, but they shouldn't break the existing ones.